After the category search page is recreated, for example on rotation, the tabs show their old restored fragments, but the page keeps working with a fresh set that is never displayed. Searches and other updates probably stop reaching what the user sees. The page should drive the tabs actually on screen.

The adapter in CategorySearchPage answers getItem from its own fragments list, which the page probably fills with new SearchTabFragment instances each time it is created. Its base class is probably a FragmentPagerAdapter-style adapter. When the activity is recreated, the fragment manager restores the previous tab fragments, and the base instantiateItem finds and returns them by tag without calling getItem. So the list still points at unattached copies, and anything the page pushes through it goes nowhere visible.

The smallest fix is to override instantiateItem, take whatever the base returns, and write it back into fragments at that position. On first creation the base calls getItem, so the write just stores the same object. After recreation it replaces the stale copy. I could instead stop creating the fragments up front and look them up by tag, but that changes more of the page. The cast to SearchTabFragment relies on every tab being one, which still needs a check. A test should recreate the page, run a search, and check that the tab the pager shows gets it.